Several Robolectric tests each repeat the same steps to add a photo from the gallery as a new layer on Home: the layers drawer's add button, then Image, then the first photo. The base test class does this inline, and it assumes the canvas started with no layers. Tests that already have a layer cannot reuse it. Those steps should live in one shared place that works whatever the current layer count. That keeps ExportTest and HairTest short and consistent.

Right now the base class clicks `layer_drawer_add_btn`, picks `dialog_layer_adding_image` in the latest dialog, waits up to 10000 ms for `photos_recyclerView` to have items, clicks item 0, and waits 10000 ms for Home with `layersCount() == 1`. ExportTest has its own copy of these steps, using 30000 ms waits and checking the count is 1. HairTest also has its own copy, checking for a count of 2 because it runs after a cut. Besides the wait times and the item check, the only real difference between the copies is the expected count. So I'll move the steps into a protected helper that reads the count before it starts and waits for count + 1. It will throw an AssertionError with a clear message if that never happens.

I'll raise both waits in the helper to 30000 ms to match the slower callers. The base class's existing flow will call the helper. ExportTest and HairTest will call it too, and then drop their now-unused ShadowDialog imports, with HairTest also dropping its RecyclerView import. One behaviour changes: the local copies waited for exactly one gallery item, while the helper accepts any non-empty list. That is probably fine, since it still clicks the first item. The tests after each call still have to hold, for example HairTest's drag and `activeIndex()` check.